The internal frame title pane lays out its buttons and title on the wrong side. Left-to-right frames look mirrored, and right-to-left frames look like left-to-right ones. The layout should follow the frame's actual component orientation, so window controls and titles sit where users of each reading direction expect them.

In layoutContainer the local flag leftToRight is set from ComponentChecks.isRightToLeft((Component) frame). That happens once at the top, where it drives button placement, and again before the title is positioned. The flag's name and the check feeding it mean opposite things. Every branch guarded by `if( leftToRight )` therefore runs for right-to-left frames and the reverse. The result is a fully mirrored layout for the common left-to-right case. The fix is to take the value from ComponentChecks.isLeftToRight at both sites. I could instead negate the existing call or swap the branch bodies. Calling the matching predicate keeps the name truthful and leaves the branch logic alone, and that logic was presumably written for the flag's stated meaning.

Both assignments need the same correction, or the buttons and the title would disagree with each other. A test should lay out a title pane for frames with LEFT_TO_RIGHT and RIGHT_TO_LEFT orientation. It should check that close, maximize and iconify end up at the trailing edge and the title at the leading edge. I still need to look at whether the pane's other paint code uses the same inverted check.